The backup and restore code is hard to read because several names say the opposite of what they mean. The helper called isBoolean does not check whether a string is a boolean; it converts "0"/"1"/"false"/"true" into a boolean value. The ringtone flag is named after Evmenia ringtones even though "1" marks a personal ringtone and "0" marks an Evmenia or default one, and the comments repeat the confusion. The preference export loop also copies each entry into a redundant variable. Names and docs should match actual behaviour, and the backup file format must stay the same.

The backup manager has a private helper, isBoolean(String), that every import path calls to turn a CSV cell into a boolean. External units and internal units use it in both the Android and iOS branches, and the preference restore uses it for rows typed "Boolean". Inside, it keeps a local also named isBoolean and returns true for "1" or "true", false for "0" or "false", ignoring case, and false for anything else. The name reads like a predicate, so a call such as isBoolean(nextLine[4]) looks like a format check, not the value that goes into the constructor. That is the main thing I want to fix.

I am renaming it parseBoolean and calling its local simply value. The body stays exactly as it is, so every caller gets the same result as before, including the false fallback for unrecognised input. I considered switching the callers to Boolean.parseBoolean, since the new name points that way. But that method does not treat "1" as true, and imported files, probably the iOS ones in particular, carry 0/1 values. Replacing it would quietly change what gets restored, and this is meant to be a rename only. So the helper stays private and keeps its own parsing.

The ringtone naming is the second problem. In parseRingtoneForBackup the flag starts as "1" and is set to "0" when the ringtone is an android.resource URI under the Evmenia raw folder, or equals the localized default ringtone string. So "1" means the user picked their own ringtone. Yet the variable is evmeniaRingtone and the doc says the second element "specifies if it is evmenia ringtone or not (0 or 1)", which suggests the opposite polarity. The export loop already writes the second row under the key "personalRingtone", so naming the variable personalRingtone makes the code match what is on disk. In parseRingtoneFromImport I am renaming the parameter ringtoneEvmeniaImport to personalRingtoneImport and stating in the doc that 1 means personal and 0 means Evmenia or default. The contentEquals("0") test and its branches stay the same. The method is public, but renaming a parameter does not affect callers.

In the preference export, the loop assigns each entry to currentItem, declared outside the loop, and then only uses currentItem. I am dropping the alias and using entry directly. The key, the storage type from getValue().getClass().getSimpleName(), the value string, and the two-row split for "defaultRingtone" all stay the same, so the CSV output does not change. The same cleanup touches a few other files: an unneeded String cast on a map key in the Logger, the missed-calls parameter listToSkip becoming linesToSkip, and the Archiver returning the media-mounted check directly and using its DATEFORMAT_NEW constant for screenshot names. I still need to confirm that constant holds the same pattern as the literal it replaces, otherwise file names would change.

Since isBoolean is private, all its callers are inside this class and I can update them together. It is worth a quick search to make sure no reflection or string reference to the old name exists. The ringtone method names stay the same, so code outside this class that calls them should not need changes.

Tests should pin down that nothing changes. For parseBoolean: "1", "true" and "TRUE" give true, and "0", "false" and an arbitrary string give false. For parseRingtoneForBackup: an Evmenia resource URI gives the capitalised file name with ".mp3" and flag "0", the default ringtone string gives "default" and "0", and any other URI passes through unchanged with "1". A round trip through parseRingtoneFromImport should restore the default ringtone for ("default", "0"). An export of a small preference map should produce the same rows as before.